On the demand cooperation detail screen, tapping the broker row before the demand details have loaded crashes the app, because there is no demand yet to take the broker's id from. The buyer title ("X女士求购"/"X先生求购") also crashes when the buyer name is empty while the separate name field is filled. Both should fail quietly instead.

In the click handler, the R.id.ll_broker case calls demand.getSpId() right away. The existing comment says demand stays null until a detail response with data arrives, so an early tap throws a NullPointerException. I add a null check at the top of that case that simply breaks. The user can tap again once data is there. I'd rather not disable the view and re-enable it after loading, because that spreads state into the response handling, and a local guard is enough. I also update the comment so it says the branch does nothing until the detail has loaded.

In the display code, the gender guard checks demand.getName() for null and for being non-empty, but the title comes from demand.getBuyer_name().substring(0, 1). An empty or null buyer name with a filled name throws. I switch the guard to check getBuyer_name(), so the field that gets cut is the field that gets checked. The sex mapping ("1" to 女士, "0" to 先生, anything else leaves the title unset) does not change. Tests should cover tapping the broker row with demand null, and the case of a filled name with an empty buyer name.